Installment months are lost whenever the value is a single digit. A request with three months leaves the month slot in the POS data block as spaces instead of "03", and only a stack trace hints at the failure. The fragment also never picks up the host activity's card-number listener, so key-in and app-card deals get no card number. It also ignores the QR transaction type and QR WCC passed in the request. All three should reach the request message correctly.

The POS data block is filled with spaces, and then the months are copied into bytes 6 and 7 from String.valueOf(approvalIMonths).getBytes(). System.arraycopy asks for two source bytes. A single-digit month yields one byte, so the copy throws, the catch prints it, and the block goes out blank. Only two-digit values work today. I want the months zero-padded to two digits first, so 3 becomes "03". I'll put that in a small helper instead of patching the call site. A left-pad-with-zero utility at length 2 fits. The catch can stay as a fallback.

The sample MainActivity implements MainListener to hand over the card number, but nothing in the fragment assigns mainListener. I'll override onAttach and set mainListener only when the context implements the interface, so other hosts keep working without it. setRequestData also skips approvalQRTransactionType and approvalQRWcc. I'll read both the same way as approvalDealAmount, cast to int with 0 as the default. A missing key then gives 0 instead of a null.

Tests should start MainActivity through an intent and check the built message. A key-in start request should carry the card number from the listener. A cancel with approvalIMonths 3 and an amount should show "03" before the zero-padded amount. Whether that field and the POS data block share the same padding path still needs a look when I write the assertions.